The app keeps the user's e-mail password on the device so that the splash screen and the token service can sign in again silently. We want re-sign-in to work without storing the password, and an already-stored password should be cleared on the next sign-in.

Today SplashScreen$1 re-signs an e-mail user with grant_type "password", using the login_id and password held in the home_swapper preferences. RefreshTokenService does the same. Login.saveLogin takes a password argument and writes it whenever it is non-null, and SplashScreen passes the stored password back through on its EMAIL path. That plain password on disk is exactly what I want gone. The login response may carry a refresh_token, so I can keep that instead and sign in again with grant_type "refresh_token". saveLogin loses its password parameter, stores response.optString("refresh_token") and removes "password", which cleans up installs from before. In SplashScreen both callers then pass only login_id, and the class comment should say re-sign-in uses the refresh token or the Facebook profile.

The other callers need the same treatment. Login's two calls drop the extra argument. SplashScreen$1 and RefreshTokenService send the refresh token. The service also saves a rotated refresh_token, but only when the response has one, so an older token is not wiped. If a user updates the app and has no refresh token yet, the splash request goes out with an empty token. I expect that to fail and send them back to Login, though that path still needs a look. A test should sign in through the stub, then check that refresh_token is stored, password is absent, and the splash re-sign-in succeeds using the token.